Several Robolectric test classes for MainActivity's tabs (the Favorite tab, My Page, the repair page inside My Page and others) each carry their own private copy of the same setup. That setup grants the notification permission, launches MainActivity, selects a bottom-navigation item and waits for a fragment of a given type, with its own recursive fragment finder. The copies are nearly identical and drift when one is edited. The tests should share a single way to open a tab, or a My Page pager page, and get its fragment, with no change to test behaviour.

In this Favorite test, openFavorites is a reified inline helper. It grants POST_NOTIFICATIONS on the application's shadow, launches MainActivity.createIntent(app) as a FragmentActivity, and sets bottomNav's selectedItemId to main_bottom_nav_favorite. It then idles until a private find returns a fragment of type T whose view is non-null. That find walks supportFragmentManager and recurses into each fragment's childFragmentManager. MyPageFragmentTest has the same body with main_bottom_nav_mypage. RepairCentreTest repeats it and then also sets the My Page pager's currentItem to 2. Each class keeps its own copy of find.

I'm moving this into the shared testing helpers file. findFragment keeps the same recursive search. openMainTab(tabId, type) does the permission grant, launch, tab selection and wait, taking the application from RuntimeEnvironment itself. openMyPagePage(page, type) builds on openMainTab for the My Page tab, switches the pager and waits for the page's fragment. I'm keeping openFavorites and openMyPage as thin reified wrappers that pass T::class.java, so the call sites read the same and nothing else in the tests moves. I'm not collapsing everything into one fully generic reified helper, because the pager step really applies only to My Page pages, and a plain Class parameter keeps the shared helpers callable without inlining. I'm also adding allFragments alongside them.

With that done, this file no longer needs Manifest, FragmentActivity, FragmentManager, BottomNavigationView, launch or shadowOf, so those imports go. The same cleanup applies to each converted class, though a class that still uses launch elsewhere, such as RepairCentreTest, keeps that import. There is no new behaviour to test. The existing tab tests should still find the same fragments, and the idleUntil wait condition stays the same: a fragment of the type that has a view.